If a score was saved in an earlier run, starting over from the menu should wipe it. It does not do so when no stage has read the score yet in this run, so the old score (for example 70) stays on disk. Starting over should clear the stored score in every case.

Today resetScore sets score to 0 and calls saveScore. When the "player" store already holds a record, saveScore calls setRecord with recordId. That id is only known after loadScore has run or after saveScore's own first add, as the similar comment in GameCanvas says. In a fresh run where no stage has loaded the score, recordId has not been set, so the write misses the stored record and the old score remains. The existing test hides this because it calls GameData.saveScore() itself, and that sets recordId. I will make resetScore call loadScore first, which fills in recordId, and then zero the score and save. loadScore replaces score with the stored value, but it is set to 0 straight after, so that does no harm. I could instead teach saveScore to look the id up on every call, but resetScore is the path that can run before any load, so the fix belongs there.

The test needs to set up the real case. It should write the 4-byte big-endian score 70 straight into "player" without going through GameData, so recordId stays unset. Then it starts over from the menu and checks that the last byte of the stored record is 0, alongside the existing stagedb check.